The primitive registry's factory interface and its KMS AEAD factory use protobuf types with unclear short names (i_2, o_2, c0_2). They are hard to read, and they no longer match the key message classes, whose parse methods are moving to the standard protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The registry should accept and handle those standard types so it compiles against the key messages and reads clearly.

PrimitiveRegistry has one entry in its factories map, keyed by RegisteredAead's class name plus the KmsAeadKey type URL. That entry takes an i_2 value, parses it with KmsAeadKeyMessage.parseFrom using the registry returned by o_2.a(), and gets the key URI from the params. It then asks KmsClientRegistry for the AEAD for that URI, and it wraps a c0_2 parse failure in GeneralSecurityException. The key message parseFrom signatures now take ByteString and ExtensionRegistryLite and throw InvalidProtocolBufferException, so this file has to follow or it won't compile. I'm switching Factory.create to take ByteString. The lambda passes ExtensionRegistryLite.getEmptyRegistry(), which I assume is the equivalent of o_2.a(); the parse ignores the registry argument anyway. It now catches InvalidProtocolBufferException.

The dispatch logic and the error wrapping stay the same. Whoever implements Factory or calls create still needs checking, because those callers must now pass a ByteString. The newBuilder return types on the key messages still come from the shaded GeneratedMessageLite, so I'm leaving that package alone here. A test should feed the factory malformed bytes and expect a GeneralSecurityException. It should also feed a valid KmsAeadKey and check that the resolved URI reaches KmsClientRegistry.